Several classes in the video screens still carry generic local variable names such as localArrayList, localView, bool, i, str, p and vInfos. These names say nothing about what the variables hold, so readers have to trace each assignment to work out their meaning. That slows review and invites mistakes in code that people already find hard to follow. Please rename these locals to descriptive names that reflect their role, such as the videos being shown, the inflated view, whether a back press was handled, a delay, or a paging cursor. Runtime behaviour must stay exactly the same.

In the top video fragment, a few locals have names that carry no meaning. After a failed load, the error path reads the cached top list into localArrayList and shows it only if its size is greater than 0. handleBack tracks its outcome in bool. It starts false and becomes true in the branches for videoController.mode 1, 2 and 3, so a back press with no controller or any other mode returns false. onCreateView inflates the layout into localView, looks up the root view, danmaku edit view, loading animation and empty icon from it, and returns it. onResume picks 600 or 300 milliseconds based on AppConstants.isFullScreen, stores the value in i, and posts a KeyboardRestoreTask with that delay. Nothing here is broken. The cost is readability: the name alone does not tell you what the value is.

The same thing shows up in the sibling classes. Both VideoDetailCallback classes cast the result to a list and use only its first element when the list is non-empty. One calls that list localArrayList and the other calls it vInfos. LoadMoreCallback takes the category of the last comment as the paging cursor and names it str. FindVideoListActivity loops over AppConstants.cachedList with a loop variable called p. I plan to use one vocabulary for all of them: videos for lists of video info, view for the inflated root, handled for the back-press result, delay for the post delay, cursor for the paging value, and info for each CategoryInfo. Using the same words everywhere means a reader who learns the term in one file recognises it in the next.

I considered doing more while I was here. I could extract helpers, restructure handleBack's branches into a switch, or replace the literal 0 and 8 visibility values with named constants. I am deliberately not doing any of that. This task is a pure rename, and mixing in structural edits would make the review harder and could alter behaviour. The comments next to these lines already describe the behaviour, such as only the first element being used and an error never replacing loaded videos. They stay as they are, and they read better next to the new names.

The edge cases are about scoping, not logic. Each new name must not shadow or collide with a field or another local in the same method. In onCreateView, the new name view must be distinct from this.rootView and the inflater parameters, and it is. In handleBack, handled is local to that method only. Because these are locals, nothing outside each method references them, so no callers need updating. Other files in the same package may still have similarly opaque locals. I will probably sweep those in the same pass, but each needs its own check that the rename stays local.

Testing is mostly a compile check plus confirming that behaviour does not change. Useful checks would pin handleBack returning true for modes 1, 2 and 3 and false otherwise. They would also confirm that the error path shows the cached list only when it is non-empty, and that the detail callbacks still take element 0 and ignore an empty list. Existing tests, if any cover these paths, should pass unchanged.